Expected, recoverable failures are being logged at error level. A comment upload rejected by the API and a failed lookup of an activity's location name are examples. They add noise to error reporting and hide real problems. These should be logged quietly, at debug level, across the app.

In UserActivityDetailViewModel, the comment-upload path checks result.exceptionOrNull(). When the error is an ApiException it logs with Timber.Forest.e, and any other error goes to Timber.Forest.w. The location-name lookup also logs its failure with Timber.Forest.e, returns null, and caches that null as a miss so the next call retries. Both failures are handled and non-fatal, so error level overstates them. Any error-level tree, probably a crash or monitoring reporter, will pick up routine network or API rejections.

I'm only lowering the level to Timber.Forest.d and keeping the messages and the control flow as they are. The w branch for non-ApiException upload errors stays. Those are less expected, so the odd result is that an ApiException now logs lower than other errors, which I accept. The same demotion applies to the navigation catches, the backup reads and the geospatial pose lookups elsewhere. A test could pin down that these failures no longer reach an error-level tree, while the null caching and retry behaviour stays unchanged.